The `CheckableItem` method that tells a row which child view shows its checked state is called `bindCheckImage`. That name suggests the child must be an image, but the lookup accepts any view. Please rename it to say what it does, and update every settings screen that calls it, so the wording stays consistent everywhere.

In `CheckableItem`, `bindCheckImage(int imageId)` looks up the id with `itemView.findViewById`. If `itemView` is null it stores null instead, and then it calls `refresh()`. Nothing in the method needs the view to be an image. It only marks which child reflects the state, so "indicator" describes it better. I'm renaming it to `setIndicatorId` and leaving the body alone. The null guard on `itemView` and the `refresh()` call stay as they are, so behaviour doesn't change.

I'm not keeping a deprecated alias. The class looks internal to the app, so a clean rename is simpler. That means every caller has to move in the same change. Here that is the autosign switch in `SettingAPPActivity`, and the same call in the discuss-settings, autosign helper, common settings and message-notify screens. Other callers may exist, so I still need to search the project for any remaining `bindCheckImage` reference. A successful compile is the main check. A small test could confirm that `setIndicatorId` with `setChecked(true)` still updates the indicator view as before.